When sending data to the ERP and the service cannot be reached, the send screen shows no clear failure. The user needs to see the error the service reports, not a false OK, so they know nothing was sent and can retry.

The test for the send screen (EnviarDatosActivity) only covers the happy path today. The fake ERP receives the sale and the document line is checked, but nothing covers what txMessageCargar shows when the service is gone. I suspect the send path treats an unreachable service as success, or leaves the message empty. The fix probably sits in how the send result is turned into the message text. The failure returned by the connection layer should reach the screen as it is, with no OK written over it.

For the test, I keep the same flow. After the successful send I stop the fake ERP with erp.detener() and open a fresh EnviarDatosActivity from main. I press btEnviarInfo and wait for the message to be filled. Then I assert the exact text "111,-1,false,Sin servicio de Internet", so both the failure flag and the message text are pinned down.